Input handling across the mod compares mouse buttons and key codes against bare numbers such as 0, 1, 87, 265, 344, 67 and 79. Readers have to look up what each one means, and comments have to explain them. The code should name the buttons and keys it checks, so it reads plainly and misreadings are less likely.

In GameScreen.mouseClicked the game only gets a click when event.button() == 0, the peer is still present (goneReason() is null), and the last mouse position is inside the board. The comment spells out that button 0 means left. The same magic numbers show up elsewhere: PanelScreen, the title screen and the chat mixin also test for 0, WardrobeScreen tests for 1 to mean right, PongGame uses raw key codes, and the key mappings for the menu, zoom and social binds use raw defaults. I'll switch all of them to LWJGL's GLFW constants: GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT, GLFW_KEY_W, GLFW_KEY_UP, GLFW_KEY_RIGHT_SHIFT and so on. Those constants have the same integer values, so behaviour doesn't change.

I'll use GLFW directly instead of writing local constants. Minecraft's input is GLFW underneath, so these names are the standard ones and nothing new needs maintaining. Each file gets an org.lwjgl.glfw.GLFW import. In GameScreen the "(button 0)" comment can stay as written. Since behaviour is identical, tests only need to confirm that left clicks still reach the board and other buttons still fall through.